CallInPresenter builds its two-second call timeout with unclear single-letter RxJava symbols such as b_2.b, a(rx.android.b.a.a()) and rx.a.c. This does not match the readable RxJava API used elsewhere, so it is hard to follow and unlikely to compile against the real library. The timeout should read and behave as plain RxJava.

Right now bindView sends the "network_calling" event and then registers a subscription through addToSubscriptions. That subscription is built from b_2.b(2, TimeUnit.SECONDS), moved to a scheduler with a(rx.android.b.a.a()), and consumed with g(new rx.a.c(){...}), whose call(Object) passes the emitted Long to handleTimeout. The names are unreadable, and rx.b_2 and rx.a.c are probably not types in the RxJava artifact the project depends on. CallVoicePresenter is getting the same treatment, moving to rx.Observer and rx.Subscriber, so this file should match it.

The intent is clearly a two-second one-shot timer that delivers on the main thread. I'll express it as Observable.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). I'll keep the raw Action1 and the Long cast so handleTimeout gets the same value as before. Because the Subscription still goes through addToSubscriptions, BasePresenter.detachView clears it, and the timeout won't fire after detach. A test should check that handleTimeout runs once after two seconds and not at all if detachView is called first.